On the legal screen, taps on list rows are handled by a generic click listener from a shared `listeners` package instead of by the legal feature. That makes it hard to see what each row does or to change it safely. The legal feature should own this itself. Tapping a legal entry should open its link. Tapping the extra last row should open the licence page. The adapter's null-returning row view path should also be tidied.

Today `YLLegalFragment` sets `listView.onItemClickListener = ItemClickListener(this, view)`. That listener lives in a `listeners` package outside the legal feature, so the row behaviour is defined somewhere unrelated. `LegalListAdapter.getCount` returns one more than the feed items, and that trailing row is the licence row. I plan a small `LegalItemClickListener` in the legal presentation package that takes the fragment. It reads the adapter from the `AdapterView`, not from a captured view, so the root `view` argument goes away.

The listener has two cases. If `position == adapter.listItems.size`, it is the trailing row: it starts `YLWebActivity` with extra `type` set to 1, but only while the fragment still has an activity. Any other position maps to `getItem(position)`, and that entry goes through `YLRedirectConfig.from(fragment).entry(entry).redirect()`. A null adapter or null item returns quietly.

For the listener to see the items, `listItems` must be readable, so the fragment assigns `it.listItems = ...` instead of calling `setListItems`. I still need to check that the adapter base class exposes that property. `getView` can return a non-null `View`, since `inflate` never returns null and the `?: return null` branch is dead.

The base class becomes `Hilt_YLLegalFragment`. I should confirm that it still provides what `YLCommonGsonFeedFragment` gave the fragment, and that `LegalListAdapter` is reachable as `YLLegalFragment.LegalListAdapter`.

Tests should pin three things. The last row launches `YLWebActivity` with `type` 1. An ordinary row redirects its entry. A click with no adapter does nothing.